Several tuning values in the picture overlay view are written as bare literals: the label text size, a 99999 cap on how many pictures are processed, and the 0.3 km radius used both to decide whether a picture is close enough to show and to scale its depth. The same goes for the map's home zoom and the picture downsampling factor elsewhere. Nobody can tell what these numbers mean or tune them in one place, and the repeated 0.3 can drift apart. Gather these settings in the app's shared constants, without changing current behaviour.

Right now `TSPicturesView` has hard-coded numbers scattered through its setup and draw code. The text paint size is `(int) (100.00000298023224 * scaleAdjustForDensity)`. That odd literal is unclear, and it probably encodes a base font size multiplied by a density conversion factor. The compute loop stops at `i < 99999`, which is only a debugging cap. The visibility test compares `distSqAway` against `0.3*0.3`. The same 0.3 also appears as the upper bound passed to `MathsUtilities.GetTendFor(0.05, 0.3, picture.scrZ)`. Because those two 0.3s are independent literals, changing the visibility radius without also changing the tend range would quietly break the depth-based sizing of pictures at the edge.

I'll put named values in `Consts`, which already holds things like `TS_PICTURES_FOLDER`. The font size becomes `Consts.maxFontSize * Consts.IPHONE_TO_SCALED_PIXEL_DENSITY * scaleAdjustForDensity`, which spells out the factors. The loop cap becomes `Consts.DEBUG_MAX_PICS`, and both 0.3 uses become `Consts.MAX_KM_AWAY_FOR_PIC`. I'm keeping the squared comparison against the product of that constant rather than taking a square root, so the per-picture cost stays the same. The `(int)` cast and the rest of the paint setup stay as they are. The same cleanup applies to the map controller's `setZoom(17)` and the scene's `inSampleSize = 4`.

These constants still have to be defined in `Consts` with values that reproduce today's numbers. The main risk is the font-size product: its float arithmetic must land on the same integer after the cast. The code comments that say "0.3 km" and describe a quarter of each dimension will go stale if someone later changes the constants, so they need a look. A test should check that the text size, the show/hide boundary around 0.3 km, the zoom level and the decoded bitmap dimensions match current behaviour. It should also check that the visibility radius and the tend upper bound share one value.